The push notification handler still depends on an app-level image loading wrapper and a standalone foreground-state helper that the rest of the app is moving away from, and it does not build cleanly against the current code. The big-picture notification path also passes a possibly-null notification where a non-null one is expected. Notifications should keep working exactly as users see them today: content and profile images still load, and chatroom pushes without Sendbird data stay hidden while the app is in the foreground. The handler should rely on the image library and the application's own foreground check directly.

Today the handler loads the content image and the profile image through `ImageLoader.with(context).asBitmap()`, into a `SimpleTarget<Bitmap>`, and decides whether to hide chatroom pushes with `AppForegroundState.instance?.isForeground()`. Both are indirections over things the app already has. The targets are Glide's `SimpleTarget` and `Transition`, so calling `Glide.with(context)` directly keeps the same request chain and callbacks. For the foreground check, `MRTApplication.getInstance()` should expose the same `isForeground()` answer; I still need to confirm that it does and that it returns the same value `AppForegroundState` did. Moving singletons to `getInstance()` matches how another view model is being changed to call `RemoteConfigManager2.getInstance()`, so this is part of a wider pass.

There are two small correctness issues I want to fix while I'm here. In the chatroom check, `parse.host?.let { isChatRoomHost(parse.host, remoteMessage) }` passes `parse.host` again instead of the smart-cast `it`. `isChatRoomHost` takes a non-null `String`, so using `it` is the clean way to hand over the checked value. In `loadContentImage`, `BigPictureStyle.build()` is declared nullable, while `notify` expects a notification. The style is constructed from `createNotificationBuilder()`, so in practice it should return one. Still, I would rather guard with `?.let` than force-unwrap and crash inside an image callback. If it ever did return null, the image notification would simply not be posted. I'll leave a short comment explaining why the null branch is not expected.

Behaviour should otherwise stay put. `isChatRoomHost` still requires the host to be `"chatroom"`, Sendbird data to be absent, and the app to be in the foreground. The dispatch of `UpdateNotification(10, true)` over `EventBus` is untouched, and the profile target still uses the large-icon width and height dimensions. The `onLoadFailed` handling is also unchanged. Once nothing references the old `ImageLoader` and `AppForegroundState` imports, those imports go. I should search the project for other users of those two before anyone deletes them.

A test should check three things. A chatroom link without a `sendbird` key, while the application reports foreground, sends the event and posts no notification. The same link while in the background, or with Sendbird data present, is still shown. A successful content image load produces a big-picture notification with the summary text set.